On the search screen, long-pressing a history row should only put that row into delete mode, showing its delete icon. The row should be removed only when it is tapped afterwards. Today there is no test that pins this down. A long press that deletes the entry at once, or that shows no delete cue, would be a quiet data-loss bug in search history.

The SearchJobsTest case already pauses and resumes the screen. It waits until rv_content shows "手套" and checks that "球杆" is gone. It stops there and never touches the long-press path on a history row. I want to drive a real long press, not call a listener directly, so the gesture detection on the row is part of what gets checked. That means sending an ACTION_DOWN to the first child of the RecyclerView and advancing the main looper past the long-press timeout. Idling for one second via shadowOf(Looper.getMainLooper()).idleFor is comfortably beyond it. Then I send an ACTION_UP with the same down time and let AppTestSupport.settle run any posted work. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.

The assertions should pin both halves of the contract. "手套" must still be visible, so the press deleted nothing. The first row's iv_del must be View.VISIBLE, so delete mode is on. I re-fetch the child after settling in case the adapter rebinds the row. The ACTION_UP after a long press should probably not count as a click, which is exactly the case being guarded. Whether the production listener needs changing depends on what it does now, and that still needs a look.